The geography suggestion dropdown can crash or show wrong results when its list is replaced while the user is typing, because filtering runs off the main thread while the list is being reloaded. Also, when typed text matches nothing, the dropdown is never told to refresh. Filtering should stay reliable during reloads, and a no-match search should update the dropdown.

Android's Filter calls performFiltering on a worker thread, and right now it iterates allItems directly. Meanwhile, replaceItems clears and refills allItems, probably on the UI thread. That race can throw ConcurrentModificationException, or let the filter see the list half-empty between clear and addAll. My fix is to guard allItems with its own monitor. replaceItems does its clear and addAll inside one synchronized block, so the swap is atomic. performFiltering only copies the list under the lock and then matches against the copy. That keeps the lock short, so the UI thread never waits on a full filtering pass. Switching to CopyOnWriteArrayList would still expose the empty state between clear and addAll. items stays unsynchronized because it is probably touched only from the UI thread.

In publishResults, a non-null constraint with no matches currently falls through both branches, so no notification fires. I'm adding an else branch that calls notifyDataSetInvalidated. GeographyServiceableAdapter and CropArrayAdapter share the same allItems pattern, so they get the same locking. A test should replace items repeatedly while filtering without throwing, and check that a no-match constraint triggers invalidation.